The icon source variant that wraps a Compose painter is named `IconSource.Painter`. That name collides with Compose's own `Painter` type, so code that imports both reads badly and needs qualified names. It should be renamed to `PainterIcon`, and every call site updated so the project still builds.

Today each option row's leading icon is built by wrapping the result of `painterResource` in `IconSource.Painter`, which then goes into `IconSpec.Sized` with a 24 by 24 size and an `IconTint` of `Palette.ICON_COLOR`. The nested type shares its simple name with the Compose `Painter` it holds, and that invites confusion and import clashes. The rename itself lives in the declaration of `IconSource`, probably in the same module as `LabelContentKt.fromPainter`. Every construction site and every declared type has to follow it. Besides this list item, that includes the profile screen's local variable that holds the result of `fromPainter`. I would rather do the full rename than add a typealias, because leaving the old name available keeps the ambiguity alive.

Nothing about behaviour changes. The size, tint, trailing-mark choice and click handling stay as they are. A compile across the project is the real check. Any existing render or snapshot test for the option list should still pass unchanged. I still need to search for other uses, such as `is IconSource.Painter` checks in `when` branches of the icon renderer, since a missed branch would surface as a compile error even if the `when` is not exhaustive.